Some screens, probably the search form and similar views, refer to colour names on SurfaceColorTokens that it does not declare, so those callers do not build. The object should offer those names, each mapped to the intended Braid surface token, so the screens compile and draw the right backgrounds.

SurfaceColorTokens is a flat object of @JvmField aliases onto SurfaceColorToken values such as Background, Primary, Secondary and Promote. It also holds one border token, formAccent. Callers read these names directly, probably from both Kotlin and Java, since the fields are @JvmField. Three names that callers probably use are missing: surfaceToken3, formBackground and surfaceDefaultColorToken. I could rewrite each caller to use SurfaceColorToken directly. That would break the pattern the object already follows and touch many more files, so I add the aliases here instead.

The mappings need care. surfaceToken3 should match the existing surfaceColorToken3, which is Primary. surfaceDefaultColorToken is Primary, the same surface DefaultScaffoldStyle uses. formBackground takes the Brand surface, which I still need to confirm against the search form's design. I keep each field typed by inference, like its neighbours. A small test should check that each new name resolves to its token, and that surfaceToken3 stays equal to surfaceColorToken3.